In CustomerServiceActivity, getPermission stores the camera and read-external-storage permission strings in locals named break1 and break2. The names say nothing about what they hold, which makes the runtime permission check hard to read. The locals should have descriptive names, and behaviour must stay exactly the same.

Right now getPermission puts Manifest.permission.CAMERA and Manifest.permission.READ_EXTERNAL_STORAGE into two locals called break1 and break2. On Build.VERSION_CODES.M and above, it checks each one with ContextCompat.checkSelfPermission. If either is not granted, it calls requestPermissions with request code 103. The Chinese trailing comments already say what each variable holds, but a reader of the condition only sees break1 and break2. The names are unclear and look like leftovers. Renaming them to cameraPermission and storagePermission makes the check read plainly. The comments can stay.

This is a pure rename inside one method, so nothing outside it needs to change. I could also pass the locals into the requestPermissions array, which still builds its own literal list. I'm leaving that alone to keep the change a rename and avoid any chance of changing which permissions are requested. A test would only need to confirm the same permissions and request code 103 are used when either permission is missing. No behavioural difference is expected.